This list class is hard to read because its method parameters have meaningless names. Examples are `i` for an index or capacity, `obj` for an element, and `array` for the backing storage in the constructor. Readers, reviewers and IDE parameter hints cannot tell what each argument means without reading the method bodies. I want clear, descriptive parameter and local names in the constructor, `add`, `checkIndex`, `get`, `set`, `remove` and `mutableCopyWithCapacity`. Behaviour must stay exactly the same: the same bounds checks, the same exception types and messages, and the same growth.

Today the constructor takes `(int i, Object[] array)` and assigns them to `size` and `elements`. The index-taking methods `add(int, Object)`, `checkIndex`, `get`, `set` and `remove` all call their index `i` and their element `obj`. `mutableCopyWithCapacity` also uses `i`, even though that value is a capacity, not an index. That is the confusing part. The same letter means two different things in one class, and `obj` in `remove` is really the value being returned. Nothing is functionally wrong. The cost is readability and the hints shown at call sites.

The fix I'm choosing is a pure rename. `i` becomes `index` wherever it is a position and `capacity` in `mutableCopyWithCapacity`. `obj` becomes `element` for inserted or stored values and `removed` for the local that `remove` returns. The constructor parameters become `size` and `elements`, matching the fields they fill.

I considered renaming the fields or restructuring the methods, for example pulling the shared growth expression `size * 3 / 2 + 1` into a helper, since it appears in both `add` overloads. I'm holding back on that. This is a naming pass, and mixing a refactor in makes it harder to confirm that nothing changed. Local names that are already fine, such as `array`, `grown`, `count` and `previous` in the method bodies, stay as they are.

Shadowing is the one thing I have to watch. Once the constructor parameters are named `size` and `elements`, the assignments must keep the `this.` prefix, and they do. In `add(Object)` a local `size` already shadows the field, and the method mixes the local and `this.size`. I'm leaving that method's logic untouched and only renaming its parameter to `element`. In `add(int, Object)` every use of `i` must become `index`: the bounds check, all three `System.arraycopy` calls across the grow and no-grow branches, and the final store. Missing one would not compile, because `i` would no longer be declared. That makes a leftover easy to catch. In `remove`, the shift length `(count - index) - 1` must keep its exact form.

The exception messages are built as `"Index:" + index + ", Size:" + this.size`. Renaming the variable does not change the text, so anything matching on those messages still works. The existing comments also stay accurate: an index equal to size appends, spare capacity shifts in place, and capacity grows so that 4 becomes 7 and 0 becomes 1. `mutableCopyWithCapacity` still returns a new list when `capacity >= this.size` and otherwise throws `IllegalArgumentException`. Callers pass arguments by position, so no call site needs to change.

Tests should pin behaviour, because there is nothing new to test. Worth covering:
- `add(size, x)` appends.
- `add(-1, x)` and `add(size + 1, x)` throw `IndexOutOfBoundsException` with the expected message and leave the list unchanged.
- Inserting into a full list grows the capacity and keeps the order.
- `remove` of the last element and of a middle element returns the right value and shifts correctly.
- `set` returns the previous value.
- `mutableCopyWithCapacity` throws when the capacity is below the size.

Every mutating operation on the immutable empty instance should still be rejected through `ensureIsMutable`. If those tests pass both before and after the rename, the cleanup is safe to land.